Four Phone-driven tests (offline password, offline mode, clear cache, resource downloader) each repeat the same login, filter-selection and "make offline" steps. Some check each step and some do not, so a broken step can surface far from its cause. One shared, checked path is wanted.

Today each of those tests does the same thing by hand. It logs in as admin, waits up to 20 for MainActivity with filtersTextView shown, idles, and dismisses any showing dialog. It then taps the filters, idles, taps "Linux SSH passwords", waits for makeOfflineBtn and taps it. OfflineModeTest and ResourceDownloaderTest assert both waits. OfflinePasswordTest and ClearCacheTest assert only the first and ignore the rest. I'll add a makeOffline(filter) method on Phone that runs this sequence and returns a Boolean ANDing the main-screen wait, tapText, the button wait and the tap. Each test then becomes a single assertTrue(phone.makeOffline(...)). Callers can still pick the filter, and the Phone class already has a similar helper that returns a combined Boolean.

The dismiss and filter tap run before the result is combined, so they happen even if the main screen never shows. Only the return value short-circuits, which is enough for a failing assertion. The button wait falls back to waitFor's default timeout rather than the tests' explicit 10, which probably needs a check. The now-unused MainActivity imports come out of OfflineModeTest, ClearCacheTest and ResourceDownloaderTest, and the R import comes out of ResourceDownloaderTest only. The new MigrationTest opens the offline toggle without making anything offline, so it keeps its own steps. Each test should still pass, and the two that ignored the later steps should now fail at the step that breaks.